The meeting detail screen misbehaves around its countdowns and its update broadcast. When the screen refreshes its meeting detail more than once, the sign-up and start countdowns can tick twice as fast, or several times at once. After the user leaves the screen, background countdown work can still try to update views on an activity that is finishing or already gone, which can crash. On Android 13 and newer, the runtime-registered receiver also needs an explicit export setting. The wanted outcome is one countdown per state, nothing firing after the screen closes, and correct receiver registration on new Android versions.

The countdowns work by sending `mHandler` an empty message, 1 for the sign-up countdown and 2 for the meeting-start countdown. The handler probably re-posts the same message each tick. The detail-binding code can run more than once, for example when the update broadcast triggers a reload. Each run sends another message 1 or 2 with nothing cleared first, so an extra tick chain starts alongside the old one. I clear pending messages of the same `what` just before each send. That way only one chain is alive no matter how often the data is bound. I clear by what code rather than wiping the whole queue, so the other countdown isn't touched. The stray `obtainMessage()` calls do nothing useful, but I leave them alone.

In `onDestroy`, anything still queued on `mHandler` keeps firing after the activity dies and holds the activity in memory. Calling `removeCallbacksAndMessages(null)` there drops all of it. I do this before unregistering the receiver, and it works whether or not `localBroadcast` is null.

There is also a separate countdown that runs on a background thread. It sleeps, then calls `runOnUiThread` to update the countdown text with `finalSecond` and at 0 swaps in the active sign-up button. Nothing stops that thread when the activity goes away. I check `isFinishing() || isDestroyed()` before posting, and again inside the Runnable, because the activity can be destroyed between the post and the run. A plain return is enough. The loop itself stops early too, since the return before posting sits inside the loop body and ends the whole method, not just that one iteration.

For registration, API 33 (`TIRAMISU`) and up use the overload with `Context.RECEIVER_NOT_EXPORTED`, guarded by `Build.VERSION.SDK_INT`. Older versions keep the existing four-argument call. The action is only sent from inside the app, so not exporting it is correct. A test should bind the detail twice and check the countdown drops one second per tick. It should also finish the activity mid-countdown and confirm no handler or UI-thread callback touches views afterward.